The scheduler code compares against bare literals: the "Task" key in the job data map, 0 and 1 for function types, and 0, 1 and -1 for history status. Readers have to guess what these mean, and the copies can drift apart. Every place should use one named definition for each value.

TaskExecutor.execute gets the Task from the JobDataMap with the literal key "Task" and switches on getFunctionType() using case 0 (a Java class method called by reflection) and case 1 (a stored procedure). The meaning lives only in comments and in the names of the methods each case calls. TaskSchedulerListener reads the same key, and the code that stores the task under that key probably sits in SchedulerManager. If any of these strings changes on its own, the lookup returns null and the cast gives no warning. I'll move the key and the function-type codes onto SchedulerManager, as TASK_TYPE, FUNCTION_TYPE_CLASS and FUNCTION_TYPE_STORE_PROCEDURE, because the scheduling code that puts the task in the map already lives there.

The constants must be compile-time final ints with the same values, 0 and 1, so the switch labels still compile and persisted function types keep their meaning. Alongside this, the history-status literals should use the TaskExecutionHistory constants, and "DEFAULT" should use Scheduler.DEFAULT_GROUP. A test should check that a task stored under the key is read back and sent to the right branch for each type.